The Achievements screen can stay stuck on its loading layout forever. The loader hides only after all four sections (Getting Started, AppDadz Streak, High Contributor, Credit Crusader) have loaded. If any one request fails, returns a false status, or comes back with an empty list, the spinner never goes away and none of the sections that did load are shown. A user with no achievements yet in one category hits this easily. I want the loader to clear once every section has answered, whatever the answer. The callbacks also must not touch the UI after the view has been destroyed.

Each of the four fetch functions calls fetchAchievements with a key and the user id, then handles the result in a callback. Inside the `it != null && it.status` check and the `data.isNotEmpty()` check, the callback fills its views, submits the list to its adapter, sets its flag (gettingStarted, appdadzStreak, highContributor, creditEarn) and calls allApiDone. allApiDone calls hideLoading only when all four flags are true. The comment above it admits the problem: a failed call, a false status or an empty data list leaves the flag unset, so the loading layout stays visible and the content stays hidden. An empty category is a normal state, so this is a real hang and not a rare edge case.

My fix moves the flag assignment and the allApiDone call out of both checks, to the end of each callback, so they run on every response. Each section still fills its content only on success with data. On failure or empty data, that section stays unfilled and the rest of the screen still shows. I considered keeping the flag inside the success branch and adding separate error handling, but that would repeat the same two lines in several branches per callback. Setting the flag once at the end of the callback is simpler, and it means "this section has answered", which is all the loader needs to know. I'll also update the comment on allApiDone to match the new behaviour.

Because the callbacks now always reach code that leads to hideLoading, a response that arrives after onDestroyView would touch a destroyed binding. So each callback returns early when `_binding` is null. That also covers the existing success path, which already wrote to binding views without any such guard. Returning early skips the flag too, which is fine because the view is gone. Whether fetchAchievements ever calls back with null on a network failure, rather than not calling back at all, still needs a look. If it can drop the callback entirely, the loader could still hang for that path.

Tests should cover four cases. The loader hides when every section succeeds. It hides when one section returns a false status, a null response or empty data, and the other sections' content still shows. It does not hide while any section is still outstanding. A callback arriving after the view is destroyed neither crashes nor calls hideLoading.